When one screen closes the realtime connection and the next screen connects right away, for example on the way into a squad call, the new connect does nothing. The socket just shuts down, and no events or call signals arrive. The next screen should always get a live connection.

Right now `close()` clears `username`, removes the pending `reconnectRunnable` and calls `close(1000, null)` on the socket. It leaves `socket`, `connected` and `connecting` as they were. A `connect()` that follows soon after probably sees a non-null socket or a true flag and treats the connection as already up, even though that socket is shutting down. I want `close()` to let go at once: it takes the current socket into a local, nulls the field, resets both flags, and then closes the local. I am not adding a delay or waiting for the close callback, because the next screen connects straight away. Making `socket` volatile helps because the field is probably also read from the socket's callback thread, not only inside the synchronized methods.

One edge case is the old socket's closing callback, which can land after the new connect has set `username` again. I still need to check that the callbacks ignore a socket that is no longer the current one, so they neither schedule a reconnect nor clear the new state. `GroupCallActivity` now connects in `onResume` and closes in `onDestroy` only when no chat `listener` remains. A test should run close followed immediately by connect and check that a new socket opens and that the old one's close schedules no reconnect.